ImageFragment, the fragment that shows one chat image inside ExplorerIMImageActivity, is hard to read. Its lifecycle methods keep copying fields into local variables that are used once or twice, such as the host activity in onCreate, the zoomable image view and the GIF view in onCreateView, and the GIF view again in onDestroyView. It also has a redundant cast on the null inflate parent. Please tidy these spots so the code reads directly in terms of the fragment's fields. Behaviour must not change: same download start, same listeners, same cleanup.

Right now the fragment assigns fields through throwaway locals. In onCreate it casts getActivity() to ExplorerIMImageActivity into a local, then copies that into this.activity. onCreateView does the same for the SubsamplingScaleImageView and the GifImageView, and it calls setOnSingleTapListener and setOnLongClickListener on the locals. The download branch pulls this.activity into a local only to set abortableFuture. onDestroyView copies this.gifImageView into a local for the null and GifDrawable check, but then calls stop and recycle on the field anyway. There is no bug here, only noise, and the mixed use of local and field in onDestroyView makes a reader stop and check whether they can differ.

The plan is to assign straight to the fields and call methods on the fields. The other choice the code suggests is to keep the locals and use them everywhere, including in onDestroyView. But the fragment already refers to this.activity, this.imageView and this.gifImageView elsewhere, for example in the loading logic and inside the anonymous listeners through ImageFragment.this.activity. Using the fields everywhere fits that style. I also drop the (ViewGroup) cast on the null root passed to inflate. It is probably not needed to pick the right overload, since a two-argument inflate takes a ViewGroup second, but I'll confirm it compiles.

Edge cases are about staying the same. The cast in onCreate still throws if the host is not an ExplorerIMImageActivity, as the nearby comment says, and onCreate still returns early when getArguments() is null. In onDestroyView the field is read more than once instead of once into a local. That is the same thing here, because it all runs on the main thread and nothing sets gifImageView between the check and the stop and recycle calls. this.imageView.recycle() was already called without a null check before, and I leave it that way. The order of work in the download branch stays as it is: set the status to transferring, start the download and store the future, then show the loading views.

Nothing outside this file needs to change. Field types and visibility stay as they are, and the activity's abortableFuture and loadingLayout are used just as before.

There is little new to test. Useful checks: opening an image starts the download and shows the loading layout, a single tap on the zoom view finishes with a result, a long press on the GIF view opens the more menu, and destroying the view after showing a GIF stops and recycles its GifDrawable without errors. A Robolectric or instrumentation test around onCreateView and onDestroyView would cover the listener setup and the cleanup.